The hint popup in the translation exam intro screen is built with a bare magic number, 256, passed as its window flags. Nobody reading it can tell what behaviour is meant. The wanted outcome is that the code states the intended window flag by name, with behaviour unchanged. The composition exam intro screen has the same issue and should be fixed the same way.

In ExamIntroTranslationActivity, renderPart clears contentLayout and then creates hintPopup through HintPopup.Builder with setFlags(256), followed by the title, icon and close icon. The value 256 is 0x100, which is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. So the popup window is laid out against the whole screen, but a reader has to know that by heart. I'll pass the named constant and import android.view.WindowManager. I'm keeping the same flag, not reconsidering which flags are right, so the resulting int and the popup's behaviour stay identical.

ExamIntroCompositionActivity builds its hint popup the same way, so it gets the same replacement and import to keep the two consistent. It's probably worth a quick search for other setFlags(256) calls. There's no behaviour to test beyond a quick manual check that the hint popup still appears and positions as before in both screens.